When setting a wallpaper, saving an image to Downloads, or sharing an image fails with an I/O error, the activity carries on as if it worked. A failed wallpaper set still bumps the usage counters, a failed save still records the file name in preferences and moves on, and a failed share still opens the share chooser with a uri that may hold nothing usable. The user sees no error. Each of these failures should be reported to the user with the error message, and the steps that depend on success should not run.

Today all three paths swallow their errors. In the wallpaper branch, the IOException is only logged under the "fading" tag. Execution then falls through to the code that increments the "gmbh" and "dhruv" counters, which the comment says happens on every wallpaper set. saveBitmap is void. It deletes any existing file of the same name, writes, and on any exception only prints the stack trace, which its own comment admits gives the caller no signal. So the permission callback stores fileName under "crazy" in the "redundantaxel" preferences and goes on even when nothing was written. The share helper catches the exception, prints it to stderr, and still puts the uri into the intent and opens the chooser.

I want each failure to surface in the same way, as a short toast with the exception message, and to stop the dependent work. In the wallpaper case I toast and break out of the branch, so the counters are not touched for a set that never happened. setResult(RESULT_OK) already sits inside the try after the set call, so it is skipped on failure either way. For the share path I toast and return before the intent is filled in. In the catch, uri may be null or point at an incomplete entry, and sending that on is worse than sending nothing.

For saveBitmap, the caller needs to know the outcome, so I make it return a boolean: false from the catch after the toast, true after a normal write. The one caller in the permission callback returns early on false, before the preference write and whatever navigation follows. Showing the toast inside saveBitmap keeps the caller short. I update the doc comment and the inline comment so they no longer say errors are only printed. Any other callers of saveBitmap probably still need a look, though ignoring the return value stays legal.

One edge case: e.getMessage() can be null, and the toast would then show an empty or null string. A test should force a write failure in each path. It should then confirm that the counters are unchanged, that the "crazy" preference is not written, and that no chooser intent starts. It should also check that the success paths behave as before.